In the shop list on the home screen, rows show stale data after scrolling. When a recycled row is bound to a shop with no logo, name or address, it keeps the previous shop's image and text. A row that once hid its buyer count, distance or discount label stays hidden for every later shop that does have those values. The "no buyers" text also sticks once it has been shown. Each row should show exactly its own shop's data. Fields with no value should be blank, and fields with a value should be visible with the normal label text. Otherwise users see wrong shop details.

In `onBindViewHolder`, each field is written only in the branch where it has a value. Logo, shop name and address are each checked for null, empty and the literal "null". Only when the value is valid does the code call `GlideImgManager.loadImage` or `setText`. When the value is missing it does nothing, and the comment says the view is "left as it was". The buyer-count block hides `mPersonTv` and sets `mTextTv` to "暂无购买人数" when the count is missing or "0", but its else branch only sets the number. The distance block hides `mKillTv` when the distance is 0.0. The discount block sets `mZheTv` to INVISIBLE in its else branch.

The cause is RecyclerView recycling. A ViewHolder keeps whatever state its last bind left behind. Any branch that changes visibility or content must have a counterpart that restores it, otherwise the state leaks into the next position. So I need every branch to fully determine the view's state.

For the text fields I clear with `setText("")`, and for the image with `setImageDrawable(null)`. That matches the row layout better than hiding the views, which would change spacing. If Glide still has a pending request on that ImageView, clearing the drawable may not cancel it, so I probably need to check how `GlideImgManager` loads. Ideally the manager would expose a clear call, but that belongs in other code and I'm keeping this change local. For visibility, I add `View.VISIBLE` to the positive branches of person count, distance and discount, so they mirror the existing GONE/INVISIBLE branches.

The awkward case is `mTextTv`. Once it has been overwritten with the no-buyers text, the label it originally had in the layout is lost. I don't want to hard-code that label in Java, because it duplicates the layout and may be localized. Instead I capture `mTextTv.getText()` in the ViewHolder constructor, before any bind, as `mDefaultText`. The positive branch restores that. This is reliable because the constructor runs once per inflated view, before any bind can overwrite the text. The "0" count keeps its current meaning of no buyers. A distance of exactly 0.0 still means unknown.

Tests should bind one position with full data and then a position with missing fields to the same holder, and the reverse. In the first direction, the logo should be cleared, the name and address empty, `mPersonTv` GONE, `mKillTv` GONE and `mZheTv` INVISIBLE. Binding a full row after that should bring each view back to VISIBLE, and `mTextTv` should show the layout's original label rather than "暂无购买人数". The discount label should also be checked with the discount text split into its first character and the rest.